After a user goes through the manual loan flow, starting a normal loan application in the same screen session sends step 1 with the manual action ("loanMstep1"). The regular step 1 request should always send "loanstep1", whatever flow ran before.

ApplyForLoanViewModel keeps one shared, mutable loanRequest that starts with act = "loanstep1". The manual steps overwrite act and never set it back, as the doc comment itself notes. So once applyManualLoanStep1 has run, a later applyLoanStep1 passes the same object to homeRepo.applyLoanStep1 still carrying "loanMstep1". The backend then probably treats the request as a manual step. That is the cause: the regular path depends on act's initial value and never asserts the value it needs.

The simplest fix, and the one that matches how the manual steps already work, is for applyLoanStep1 to set act to "loanstep1" itself before launching. I could instead build a fresh request per call or reset act after the manual steps. But the other fields on loanRequest are probably filled in by the UI, so copying or resetting risks dropping them or missing some exit path. I also need to update the doc comment so it says the regular step now resets act. A test should run applyManualLoanStep1, then applyLoanStep1, and check that the request sent has act "loanstep1". The other request fields should be unchanged.